SecurityShieldActivity no longer compiles. It still passes supportsRecordingDetection, onBack and onMarkVoicemailRead to SecurityShieldScreen, which now expects different parameter names. The call site needs to match the screen's current parameters while keeping the same behaviour: close on back, dial the voicemail reset, open WhatsApp.

In this activity, SecurityShieldScreen gets isScreenRecording, a flag set when the SDK is at least VANILLA_ICE_CREAM, a finish() callback, a callback that calls IntentActions.dialVoicemailReset, and a callback that calls IntentActions.openWhatsApp. The screen's signature has probably been reworked alongside the other changes in the project, and it now names these parameters supportsAutomaticDetection, onClose and onDialReset. That is why the old named arguments no longer resolve.

I only rename the arguments here. The values stay as they are: the same SDK check, finish(), and the dialVoicemailReset call. I could add adapter parameters to the screen to accept the old names, but that keeps two vocabularies around for one caller. I still need to check that no other caller, and no preview, uses the old names. A build plus a quick manual check covers it: on API 35 and above the automatic-detection path shows, below that it does not, and close and dial-reset still call finish and the reset intent.